In the search screen's listener callbacks, the parameters have meaningless names. The editor-action callback takes the action code as `i`, and the history item-click callback takes the row id as `l`. This makes the search-key check harder to read. Give these parameters descriptive names without changing what the screen does.

Two anonymous listeners in ProfitSearchActivity use placeholder parameter names. The OnItemClickListener on mHistoryListView receives the row id as `l`, but the body never uses it. It only reads the item at `position` through getItemAtPosition, casts it to SuggestBean.SuggestData and passes it to doSearch. The OnEditorActionListener on mGlobalSearchEditText receives the IME action as `i` and compares it against EditorInfo.IME_ACTION_SEARCH. A reader has to know the callback signature to tell what `i` means.

I'll rename them to `id` and `actionId`, the names the framework interfaces use, and update the one comparison that reads `i`. Both are local parameters, so nothing outside these anonymous classes refers to them. The history click, the empty-query toast and the consuming `true` return all keep their current behaviour, so no behaviour change needs a test. A compile plus a quick manual check that the search key still triggers a search is enough.